GeneralFragment and HomeFragment leave finishCreateView empty. Each also overrides onViewCreated just to get at the inflated root, and does all its real setup there. So the base class's setup hook is bypassed, and every fragment repeats the same override boilerplate. The wanted outcome is that fragments built on BaseFragment can do their view lookups and click wiring inside finishCreateView. That keeps setup in one predictable place across the app. The behaviour of both screens stays the same.

Right now BaseFragment.onCreateView inflates getLayoutId() into a local variable, binds ButterKnife to it, calls finishCreateView(savedInstanceState), and returns the view. Because that view is only a local, a subclass has no way to reach it from finishCreateView. GeneralFragment and HomeFragment both work around this by leaving finishCreateView as a comment stub. They then override onViewCreated to set the status height on iv_screen and look up their views. In GeneralFragment that means wiring the entry buttons, with the private open helper taking the root as a parameter. In HomeFragment it means finding tv_vip and rv_home, setting the adapter and calling showVipState.

I'll keep the inflated view in a protected rootView field on BaseFragment, assigned in onCreateView before the bind and before finishCreateView runs, and return it at the end. An alternative is to pass the view as a parameter to finishCreateView. That would change the abstract signature for every subclass. A field leaves existing callers alone and matches the way ButterKnife already binds against the same view. With the field in place, both fragments move their setup into finishCreateView, drop the onViewCreated overrides and their View/NonNull/Nullable imports, and open loses its root parameter. The BaseFragment doc comment should say that finishCreateView finds the inflated view in rootView.

The ordering matters. finishCreateView now runs inside onCreateView, slightly earlier than onViewCreated used to, but the view is fully inflated and requireContext() is valid there. I also don't clear rootView in onDestroyView, so it probably outlives the view until the next onCreateView. A quick check should confirm that each button still launches its activity and that the home list and VIP state render the same as before.